The online high-score table draws its rows with whatever font frame was last in use, so the names and scores probably do not show in white inside the black box. A test should catch this. Meanwhile, the score-entry and About tests each hand-roll their own frame pixel-counting loops.

In the online scores view, MainScreen fills the black box at 52,142 (136 by 91) and calls g.setColor(0xFFFFFF) before looping over up to five rows. But textFont is a bitmap font, and its colour probably comes from the selected frame rather than the Graphics colour. The rows therefore inherit the frame from earlier drawing and may be dark on black. I'll select frame 2 on textFont before the loop, which is probably the white glyph set. The colour on the Graphics stays as it is. I still need to check that nothing drawn after this relies on the previous frame.

In ScoresTest the online-scores step only calls render without checking anything. I want an assertion that the first row's band, at x 60 and y 158, 120 by 12, holds more than 50 pure-white pixels. GameTest and MenuTest already count coloured pixels with their own loops and getRGB calls, so I'll add one static helper on Phone. It takes a frame, a region and an IntPredicate on the colour, and returns the count. The older tests then become one-line assertions with the same regions, colour rules and thresholds. GameTest also no longer needs its Image import.